When the followed-authors list is replaced with a shorter one, the RecyclerView keeps rows that no longer exist, because it is never told the item count dropped. Rebinding a row also stacks name observers, so the name text updates several times. Replacing the list should leave exactly the new rows, each with one live name binding.

Right now setAuthors clears jalroDex, adds the new list, and calls notifyItemRangeChanged over the larger of the old and new sizes. The comment frames that as covering rows that went away. But a "changed" notification never tells the RecyclerView that items were removed or inserted. Going from 5 to 3, it still believes positions 3 and 4 exist and asks to bind indexes past the end of jalroDex. Going from 3 to 5, it never learns about the two new rows. Since the whole list is swapped in place with no diff available, notifyDataSetChanged is the honest signal. I can look at DiffUtil later if animations matter.

Separately, in the view holder's bind, each call does viewModel.name.observe(owner) on the found lifecycle owner. A recycled or rebound holder piles up observers on the same LiveData, which survive as long as the owner does. Calling removeObservers(owner) before observing keeps one observer per owner. The catch is that it also drops any other observer that owner has on name, so I should check nothing else relies on that. A test should shrink and grow the list and check the item count and visible rows, then rebind a holder and confirm that one name emission updates tvName once.